In the device grid, toggling an item's removal mark can crash when no other linked device matches. The code that builds the list of linked device names assumes at least one name was appended. The empty case should be handled gracefully, without an exception.

Inside the item action listener in GridItemActionListener, a loop appends each matching linked device's name followed by ", " to deviceName. Afterwards the code cuts the trailing two characters and appends two spaces, so "A, B, " becomes "A, B  ". The existing comment already admits the flaw. When nothing matched, deviceName is empty, and substring(0, -2) throws, so toggling the mark on an item with no matching linked devices crashes.

The smallest fix is to do the trim only when deviceName has at least two characters and otherwise leave the empty string alone. The later wording then gets an empty name. How that reads in the message the listener builds still needs a look. I could rebuild the list with a joiner, but that would touch the loop and the spacing convention for no gain. A test should check that an item with no matching linked devices toggles without throwing, and that a case with matches still gives "A, B  ".